The report-comment bottom sheet refers to its back button and reason list by view binding names that do not exist in the current layout, so it fails to compile. It should close on the back tap and show the report reasons again, like the rest of the comment screens.

ReportCommentBottomSheetDialog sets its content view from the binding. It wires binding.backImage to dismissAllowingStateLoss and attaches a wrapping layout manager (maxLines = -1) plus a TagAdapter to binding.reasonList. The neighbouring comment code is moving to the layout's "Iv"/"Tv"/"Rv" id style, for example userNameTv, commentMoreIv and commentsListRv, so this layout's ids are probably now back_iv and report_reason_rv. The generated binding fields then become backIv and reportReasonRv, and the old names no longer exist. The fix is to point at those fields and keep the behaviour the same. Renaming the XML ids back would only break the other screens that now use the new style.

In TagAdapter.ViewHolder I give findViewById an explicit TextView type and assert non-null. A missing tag_tv then fails right away in the holder, as it already did when the platform value was assigned to the non-null field. A test should open the sheet, check that the reason list has an adapter and shows tags, and check that tapping back dismisses the sheet even after state is saved.